When slow video loading escalates into a load failure, the alert shown today depends on whether the user has joined the live channel, giving two different failure alerts. We want a single video-load-failure alert in every case, so users see consistent messaging whatever their channel status.

In the delayed runnable inside AlertSwitcher, when the key is AlertId.VideoLoadingSlow, the code asks LivingSession for the channel status and compares it with LiveChannelConstant.ChannelStatus.JOIN_SUCCESS. It then chains showAlertDelay with either VideoLoadFailedInChannel or VideoLoadFailedOutChannel after another delayLength. That split is what we want gone. I'll pass AlertId.VideoLoadFailed directly and drop the status lookup, so the runnable no longer depends on session state at that moment. The nested-call behaviour described in the comment stays as it is: the listener still gets onDelayAlertCancel(VideoLoadingSlow) right after the show, and mDelay holds the failure runnable.

AlertId.VideoLoadFailed has to exist in the enum. I still need to check whether the in/out-channel IDs are referenced by listeners, resource mappings or analytics, and whether they can be retired. A test should pin down that VideoLoadingSlow is followed by VideoLoadFailed after delayLength whether or not the channel is joined.